The dialogs and onboarding screens still use the old text style names, such as titleSmallBold and bodyLargeRegular. The theme's typography has moved to a new naming scheme. Every screen should use the current style names so the text looks consistent and the code keeps building against the renamed style set.

The alarm permission dialog content styles its title with TextStyles.titleSmallBold and its message with TextStyles.bodyLargeRegular. These names belong to the old typography set. The project is moving to names like textLargeBold and textMedium, and some of the other dialogs are moving to the same pair. That includes the notification permission dialog and the delete-compass confirmation. So I map titleSmallBold to textLargeBold and bodyLargeRegular to textMedium here as well. Color, alignment and the string resources stay the same.

I use the same mapping everywhere rather than choosing a fresh style for each dialog, so that the permission dialogs keep looking alike. The same sweep also has to cover titleLargeSemiBold, which becomes textHeaderSemi. Other files need their LocalAppTheme import moved to app.theme, some BaseScreen parameter names updated, and textStyle renamed to createTextStyle. Whether this file's own LocalAppTheme import needs that fix still needs a look. A compile check plus a screenshot of the dialog would confirm the visual result.